The base UI library has changed how several members are exposed, and the payee details screen no longer matches it. The screen still calls explicit getter and setter methods for the screen's initial data and the floating menu action view. It should use the library's current API so the module builds again. Nothing the user sees should change: the same initial data fallback, the same manage button label, icon and actions, and the same extend and shrink behaviour while scrolling.

Today `PayeeDetailsFragment` stores its fill data with `setScreenInitialData(inputStepSavedData ?: body.dataToFillScreen)` and reads it back with `getScreenInitialData()`. In `setupFloatingButtonActionList` it calls `getFloatingMenuActionView()` six times. It uses that view to set the label and icon, set accessibility, extend when `scrollY <= 0` and shrink otherwise, and set the actions list. The base fragment probably declares `screenInitialData` and `floatingMenuActionView` as properties now, so the method-style calls no longer resolve. The fix is to use plain property syntax: assign `screenInitialData` and read it in the `let`, and use `floatingMenuActionView?.` throughout. I could add compatibility getter and setter shims to the base class instead, but that keeps two ways of doing the same thing. Several sibling screens, such as `DetailsScheduledBillPaymentFragment` and the view models that now use `viewContext`, are moving to properties anyway.

I have to keep the null safety exactly as it is. The floating menu view can be null, so every use stays `?.`. I read it fresh on each call rather than caching it once, so timing inside the scroll listener does not change. The fallback order also stays the same, with saved input first and response data second. The library migration does not go one way everywhere. Some members become functions instead, such as `setActionsList`, `setHasClearOption`, `getContactInfo()` and `setCustomEbkNavigationMenuItemList`, and `applicationPageId` becomes nullable. So each call site elsewhere needs checking against the new API. Tests should check that the initial data falls back to `dataToFillScreen` when no saved input exists, that the icon becomes visible, and that the FAB extends at `scrollY <= 0` and shrinks above it.